The Kotlin presenters still read store state through Java-style getter calls such as getCurrentEpisodeStream() and getCurrentPlaybackProgress(). Now that the stores expose these as properties, callers should use Kotlin property access so the code reads idiomatically and stays consistent across presenters.

In PlayStatePresenter, currentProgressStream combines four streams: the current playback progress and the live-edge stream from syncedPlayingStore, liveSecondaryProgressWhenPaused, and the playback state stream from playingStore. The episode subscription also calls syncedPlayingStore.getCurrentEpisodeStream(). Each of these except liveSecondaryProgressWhenPaused is a getter call. The stores probably now declare them as Kotlin properties, so the fix is to switch to currentPlaybackProgress, playingAtLiveEdgeStream, playbackStateStream and currentEpisodeStream. I prefer this over keeping explicit get... methods on the stores, because those would duplicate the properties, and a get-prefixed function can clash with the getter a property generates.

This should change nothing at runtime. The combineLatest lambda and its parameter order stay the same, and so do the onMain subscription and the disposables handling. The same rename applies to other callers such as FavoriteEpisodesPresenter, which uses favoritesLastViewedAt and currentEpisode. I still need to search the project for any leftover get-style calls, since they would fail to compile. Compiling is the main check. An existing presenter test on progress emission would confirm that behavior is unchanged.